Native ads that the app shows are never released. When a container that already shows a native ad gets a new one, the old ad stays alive. Ads loaded while every cache slot is already full are also kept alive, never shown and never freed. Over a long session, with refreshed or recycled ad slots, these unreleased ads pile up and hold memory. Each native ad should be destroyed as soon as it is no longer on screen or can no longer be used.

Today the native show paths, such as AdxSizedNative's showBigAd and showMediumAd, inflate a binding, call removeAllViews on the container and add the new view. Nothing remembers which NativeAd the container showed before, so that ad is never destroyed. The load callbacks fill cachedAd1 to cachedAd3 in order, and once all three are full they silently drop the ad. I want one shared place that knows the current ad of each container. AdManager already holds the app-wide static ad state, so I'm adding a static map there from ViewGroup to NativeAd. A new method records the incoming ad and destroys the one it replaces. I'm using a WeakHashMap so a container that goes away doesn't stay pinned by the map. I'm also guarding against re-showing the same ad into the same container, so the ad on screen is not destroyed.

The show sites have to call this before they swap views. The full-cache branches should destroy the extra ad. The cached-ad show blocks should clear the slot before calling show, so the slot is already empty during the show. cancelPending should also reset isPending, so that a late load is only cached and does not get shown to a caller that has stopped waiting. Other native classes probably need the same call; I still need to look at each of them. A test should cover every layout. It should check that an ad without media content still shows, that the shown ad is never destroyed, and that the ad it replaces is destroyed.